When Android recreates a screen after a rotation or process restore, settings and lists should come back intact. On the enable-settings screen, the saved alarm threshold must still show after recreation. Today nothing checks this, so a regression that blanks restored screens would go unnoticed.

Today the enable-settings test saves thresholds and reopens the screen as a new activity. It then confirms that the early-warning list shows "70". That covers a fresh launch. It does not cover Android destroying and rebuilding the same activity with saved state, which is where fragments and adapters are most likely to come back empty. The same gap exists across the other screens: home, device management, the picker, share records, time data and the guide pages. I'm adding a shared `recreated` helper in AppTestSupport and calling it from each of those tests.

For this screen, I recreate the reopened ElectricEnableSettingpActivity. Then I look up the alarm list, rv_alert_enablesettingaf, on the new instance, not the old one. I wait until its adapter exists, has more than one item, and row 1's value field reads "75". All the checks on the list go inside a single waitFor condition, because the fragments reload asynchronously after recreation. A null adapter or a short list must keep it waiting rather than throw.